When a wrapped seek-complete listener throws, the forwarder reports the failure through java.util.logging at WARNING level. Other H5 video diagnostics in the app go through the project's flagged video logging. This one should go there too, so these failures turn up alongside the rest of the video logs.

After cancelling any pending seek, the forwarder calls the owner's seekCompleteListener.onSeekComplete(mediaBackend). It catches any Exception and builds a message naming the failing call and the exception. It then writes that message through Logger.getLogger(CompletionForwarder.class.getName()) at Level.WARNING, passing the exception too. This is the only place the java.util.logging imports are used, so switching to FlaggedLog.logH5Video(msg) lets both imports go and brings in FlaggedLog instead. FlaggedLog.logH5Video takes only the message string, so the stack trace no longer gets logged. The exception's toString stays in msg through string concatenation, which keeps its type and message.

What doesn't change: the exception still stops at the forwarder, the null check on the listener stays, and so does the pending-seek cancel. I'll reword the comment from "swallowed" to "logged and go no further." A test should pin down three things. A listener that throws does not propagate out of onSeekComplete. The message starts with the same "call MediaPlayer.OnSeekCompleteListener.onSeekComplete exception:" prefix. A null listener is skipped.